Suspending APIs across the codebase take a locally defined continuation type, Continuation2, instead of Kotlin's standard kotlin.coroutines.Continuation. This prevents them from interoperating with real Kotlin suspend functions and SuspendLambda-based code. Every suspend entry point should accept the standard Kotlin continuation, including the fragment's suspendForResult.

Right now suspendForResult in BaseFragment2 accepts a Continuation2<? super FragmentResult>. It wraps CoroutineSupport.intercepted(continuation) in a DisposeCallback, sets up cancellation, and registers the waiter before launchBlock runs. The problem is the parameter type. Continuation2 is a project-local type, so a Kotlin caller can't pass its own continuation here without some adapter. The same type shows up in DeferredResult.await, SuspendTask, ActionHandler, withContextSuspend, resumeCancellableWith, and the SuspendLambda subclasses. I'd rather swap in kotlin.coroutines.Continuation everywhere than write bridging wrappers, because wrappers would keep two incompatible types alive.

For this file, the change is just the import and the signature. The body stays as it is. What I still need to check is that CoroutineSupport.intercepted and the DisposeCallback constructor now accept the Kotlin type, since they probably declared Continuation2 before. Every interface and implementer has to move together, or overrides will stop matching. A test should call suspendForResult from a real Kotlin coroutine and confirm that a result delivered while launchBlock is still running resumes the caller.